Expense requests crash whenever the server answers with a non-200 status that carries no body, for example a bare error or a redirect, since redirects may not be followed. The task should finish normally and report the status code with an empty response instead of failing with a NullPointerException. Responses that do carry an error body should still have it read as today. The other service tasks need the same fix.

In each of the five request paths of ExpenseServiceTask, any status other than 200 goes straight into building an InputStreamReader over conn.getErrorStream(). HttpURLConnection returns null from getErrorStream() when the server sent no error body, and the reader constructor then throws a NullPointerException. In the path near line 157 the read sits inside a try whose catch only takes IOException, so the NPE escapes that catch too. The status code has already been read by then, so the crash throws away information the caller could have used.

I want to turn each bare else into an else-if that runs only when the error stream is non-null. When it is null, the branch is skipped and the result string keeps its starting value, probably empty. DeviceServiceTask and ContactServiceTask instead throw an IOException. That fits there because they assign one reader variable that must be set before shared reading code runs. Here each branch reads and closes on its own, so skipping is the simpler fit, and it matches the other tasks getting the same guard. I also need to check what each caller does with an empty body on a non-200 code, probably a JSON parse that has to cope with it. A test should stub a connection that returns a non-200 code and a null error stream and check for no exception and an empty body. A second case should check that a non-null error stream's body is still returned in full.